The factory classes that supply APIs from `LegacyApiModule`, such as the ones for CompanyTopicsApi, GoalApi, DealsApi, ConfigApi, GroupXApi, LocateApi and CompanyApi, name their client dependency `arg0`, or `arg0Provider` for the provider. Those names say nothing about what is passed in, which makes the code harder to read, review and debug. Each factory should instead name that dependency after what it is, a client, consistently across all of them, with no change in behaviour.

Right now `LegacyApiModule_ProvideCompanyTopicsApiFactory` keeps a `Provider<CompanyTopicsClient>` in a field called `arg0Provider`. The constructor and the static `create` take a parameter of the same name. `get()` calls the static `provideCompanyTopicsApi(module, arg0Provider.get())`, which hands `arg0` to `instance.provideCompanyTopicsApi` inside `Preconditions.checkNotNullFromProvides`. The logic is fine; only the naming is unhelpful. The Goal, Deals, Config, GroupX, Locate and Company factories follow the identical pattern, and probably further ones do as well, so I rename the same way everywhere: `clientProvider` for the field and the constructor and `create` parameters, and `client` for the parameter of the static provide method. I use "client" rather than a per-type name like `companyTopicsClient` so the factories stay uniform. It should also match what the module's provide methods call their parameter, which I still need to check in `LegacyApiModule`.

This is purely a rename. Field types, method signatures by type and order, the call into the module and the null check all stay as they are. Java callers pass arguments by position, so anything calling `create` or the static provide method keeps compiling. Tests need no new behaviour. The build should compile, and each factory's `get()` should still return the module's instance and still reject a null from the module.